In the comment screen, each page of results that loads (a pull-down refresh or a load-more) replaces the list view's adapter. The list then jumps back to the top and the user loses their scroll position. New comments should appear in place, with the view left where it is.

Right now the response handler in D_CommentActivity appends responese.userCommentList to the shared list. It then builds a new D_CommentAdapter over that same list and calls lv_comment.setAdapter every time. Resetting the adapter on an XListView probably resets its scroll state, so load-more sends the user back to the start. It is also wasteful, because the adapter already wraps the same list object. The fix is to create the adapter only the first time, while it is still null, and after that call notifyDataSetChanged. Since the list is shared, the notification is all that is needed. The BeingFragment and FinishFragment handlers use the same pattern, but they branch on tag == ONLOAD. The null check fits here because this handler always reuses one list.

One edge case is a refresh: the code that clears the list before a reload still needs a check, so that stale comments do not pile up. A test should cover loading more, asserting that setAdapter is called once and the item count grows without a scroll reset.